Across the activities and adapters, view lookups are wrapped in explicit casts like (ImageView) and (GridView) that are no longer needed. Some places also spell out the fully qualified R class. These add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In HomeActivityNew.onCreate the back button and the grid are found with findViewById and then cast by hand to ImageView and GridView. The project probably builds against a compile SDK where findViewById is generic and infers the return type from the field it is assigned to. If so, these casts are redundant and lint flags them. The other activities repeat the same pattern, and so does the ImageListAdapter view holder. New_MainActivity goes further and wraps calls in ((View) ...) and uses the fully qualified com.veltavel.villagemap.R where plain R resolves.

The fix is to drop the casts everywhere and let inference supply the type. I will not use a typed helper or view binding here. That would be a larger change for a pure cleanup. The one edge case is a field whose declared type does not match the view in the layout. The cast failure then moves from the cast to the assignment, but the runtime behaviour is the same. Nothing new needs a test. It is enough that the project builds and each screen's back button and grid still work.